The title bar's text field builds its trailing content from a dedicated one-off lambda class, and similar single-use classes exist elsewhere. We want these small lambdas handled by shared, index-selected types so there are fewer tiny classes to maintain, with unchanged behaviour.

In TitleBarContent the text field's trailing content comes from rememberLambda with key 1302595125, wrapping a TrailingContent instance built from 0, clipboard and mutableState. That class exists only for this one slot. The top app bar follows the same pattern with HandlerLambda. I mean to route this slot through a shared lambda class that takes the same leading integer as a case selector, and the captured clipboard and mutableState. I keep the constructor arguments identical so the body stays the same. I also keep the remember key and the TextField call as they are, so recomposition and the field's layout do not change.

The shared class has to implement case 0 exactly as TrailingContent did. The old class probably can go once nothing else refers to it, but that still needs a check. A test should confirm that the trailing content still renders and still works with the clipboard and the text state.